The OSS encryption settings currently insist on an RSA public and private key even when encryption is switched off. Projects that don't use client-side encryption still have to supply keys, or startup validation fails. Keys should only be required when encryption is enabled.

The nested encryption properties class inside FrameworkOssProperties puts @NotBlank directly on rsaPublicKey and rsaPrivateKey. Because of that, bean validation rejects blank keys regardless of the enabled flag, so disabling encryption doesn't get anyone out of configuring keys. Per-field constraints can't express "required only when enabled". A class-level custom constraint would work but means writing an annotation and a validator. I'll use a small @AssertTrue getter, isKeyConfigured, that returns true when encryption is disabled or when StrUtil.isAllNotBlank holds for both keys. It sits next to the fields and reuses hutool, which the module probably already has.

Edge cases: enabled with only one key set must fail, and enabled with whitespace-only keys must fail too. The getter shows up as a "keyConfigured" property, which is harmless for binding. Tests should cover four cases: disabled with no keys passes, enabled with both keys passes, enabled with either key missing fails with the message "启用加密时须配置RSA公钥及私钥", and enabled with blank strings fails.